GuestPresenter.addGuest builds its linkMicAdd request chain with calls named `a` and `b`. These names say nothing about what each step does, and they do not match RxJava's usual operator names. The chain should read with RxJava's standard `compose` and `subscribe` calls so it is clear and consistent with the other presenters being cleaned up.

In addGuest, the observable returned by linkMicAdd first passes through `.a(ResponseCheckTransformer.<GuestResponse>create())`, then through `.a(SchedulerTransformer.<GuestResponse>create())`. It is then consumed with `.b(new ErrorSubscriber<GuestResponse>(view) {...})`, and the result goes to addSubscription. Where these one-letter names come from is unclear. From how they are used, `a` takes a transformer, so it is compose, and the final `b` takes a subscriber and returns a subscription, so it is subscribe. The same pattern is being renamed across the other presenters. In CashOutPresenter and VerifyInfoPresenter, `b`, `c` and `b` map to doOnSubscribe, doOnTerminate and subscribe, so `b` means different operators depending on what is passed in. That is the main reason to rename by meaning here and not by letter.

I keep the explicit `<GuestResponse>` type witnesses, the order of the transformers and the ErrorSubscriber body exactly as they are. Only the operator names change. The class probably has other call sites in the same style, and I still need to check those. The project should compile against the standard rx.Observable API, and a test should confirm that onNext still reaches handleResponse.